The WebSphere MQ ping sensor builds its PCF request from a bare number, 40, so nobody reading it can tell which command it sends. It should name the ping-queue-manager command, matching the status sensor, with the same behaviour on the wire.

Right now WebSphereMQPingSensor creates its request with new PCFMessage(40), then sends it through pcfAgent.send and looks at the responses. The comment above it says it is a ping queue manager command. The bare 40 is easy to mistype and hard to check against IBM's documentation. The status sensor gets the same cleanup at the same time, where command codes, parameter IDs and running or in-doubt values such as 161, 1229, 42, 3501 and 3 become named constants. The ping sensor should read the same way.

I am importing com.ibm.mq.constants.MQConstants and passing MQConstants.MQCMD_PING_Q_MGR. I use the library's constant rather than a private static final field, so there is one source for the value and it stays consistent with the status sensor. Nothing else in the file needs to change. The only thing to confirm is that the constants class is already on the classpath through the MQ jar. A test should check that the request's command code still equals the old value, so the ping behaviour does not change.